ExoPlayerProxy no longer fits its base class and the status model. BasePlayer declares initializePlayer's onError as a consumer of non-null String, but the proxy still overrides it with a nullable String. The proxy also assigns the video duration directly, which probably no longer matches how VideoStatus wants duration set. Separately, tests cannot reach the proxy's ExoPlayer, its media session or its media-preparation step, so its behaviour cannot be checked. The proxy should build cleanly against both and be testable from its own module.

Today ExoPlayerProxy overrides initializePlayer with onError typed MNConsumer<String?>?, while the abstract declaration in BasePlayer takes MNConsumer<String>?. That mismatch means the override does not match the declaration, so I align the parameter with BasePlayer. The duration update in the status refresh, guarded by isDurationKnown and a duration other than C.TIME_UNSET, currently does mVideoStatus.duration = videoDurationSeconds. The same assignment appears in the YouTube proxy and the Vimeo JS bridge, and all of them are moving to mVideoStatus.setDuration(...). VideoStatus probably no longer exposes a plain settable duration property, so the call form has to change everywhere in the same step. The seconds conversion and the guard stay as they are.

For testing, mediaSession, the ExoPlayer instance and prepareMedia are all private. I make mediaSession and prepareMedia internal, and add an internal read-only exoPlayer getter that returns mPlayer. I prefer that over widening mPlayer itself, because the field stays private and only a read path is opened. Internal visibility keeps all of this inside the module instead of making it public API. Other classes such as RsvpMembersList are having private members opened for a similar reason.

A test should show that prepareMedia sets the status state back to 0 through updateStatusState when a status exists. It should also show that the duration is recorded only the first time ExoPlayer reports a known value, and that the playhead follows currentPosition in seconds. Whether the media session is created or released at the right points also still needs a look in the test.